Zooming in on the image view stops working once the view is small. Each zoom-in step should make the frame visibly larger, even when it is only a few pixels wide or tall. Otherwise a user who has zoomed far out cannot zoom back in.

In `zoom`, mode 3 grows the frame by moving each edge outward by the width or height times `factor`, and the result is truncated with an `(int)` cast. For a small view, `getWidth() * factor` is below 1, so the cast yields 0. `setFrame` then gets the same bounds, and the view stays the same size no matter how many zoom-in steps follow. Rounding each offset up with `Math.ceil` before the cast guarantees at least one pixel per edge per step. For larger frames it changes the growth by at most one pixel per edge. I am leaving mode 4 truncating: zooming out stalls there too on a small frame, but that only keeps it from shrinking further, and rounding up there would shrink small frames faster, probably toward zero or negative size.

One edge case is a frame with zero width or height. The product is 0 and `ceil` still gives 0, so such a view still cannot grow along that axis. A test should zoom in with mode 3 on a view only a few pixels wide and assert that the width and height strictly increase. It should also check that a large frame grows by roughly `factor` on each side.